The user model class Cart stores the user's phone, nickname and avatar under misleading names: payment, sku and status. Screens such as the Me page, the order confirmation, the profile screen and the login form read them through getters with those names. That makes it easy to show the wrong value, for example a payment method where the phone should be. The model and its callers should use names that match what the data actually is.

Right now MeFragment shows the nickname with user.getSku() and the phone with user.getPayment(). It shows the phone twice: once in the general branch and once in the level-1 case. openInviteShare builds the invite link's tel parameter from getPayment() as well. Cart already has getMobile(), getName() and getAvatarUrl() as aliases that return the same fields, so callers have two names for each value. I drop the misleading getters and setters and rename the fields to mobile, name and avatarUrl. The accurate getters and the new setters then become the only accessors. Keeping both sets would just let the confusion come back.

Once getPayment, getSku and getStatus are gone, every caller has to move over. That means MeFragment, ShopAccountFragment's share URL, OrderConfirm's recipient fill-in, UsrInfo's profile and avatar display, Login's phone prefill and stored ACCOUNT string, and MeTest. Any remaining callers of the old setters need a search, probably in the request parsing that fills Cart. Cart is Serializable, and how it gets filled from the server's "tel" and "name" keys needs a look too, so the field renames don't quietly leave values null. The tests should pin down that the nickname, the phone after a phone change or password change, and the uploaded avatar URL all read back through the new getters. The behaviour should stay the same throughout.